The video call notifier still calls the Kotlin runtime and RxJava through short, unclear names such as `Intrinsics.i`, `Intrinsics.e`, `i.e.a.h.c.j`, `.a0`, `Reflection.b`, and `g()`/`i()` on the function reference. Nobody can tell what these do without hunting down their definitions, and they do not match the published Kotlin or RxJava 3 APIs the rest of the app is being moved onto. The class should call those libraries by their real public names and keep its present behaviour: null checks, subscribing on the IO scheduler, retry with delay, and handling new rooms.

Today the constructor checks its three parameters with `Intrinsics.i` and then builds the room stream. It calls `ChatRepository.observeNewVideoCallRooms$default` with the boolean left at its default, moves the work onto the scheduler with `.a0(ioScheduler)`, wraps it in `RxExtensionsKt.retryWithDelay` with 3000L and the message "Error observing video call rooms!", and subscribes with `i.e.a.h.c.j(..., null, null, new RoomCreatedCallback(this), 3, null)`. The mask 3 means the error and completion handlers take their defaults. The `Resources` lookup uses `Intrinsics.e`. `RoomCreatedCallback` overrides `g()` and `i()` and returns `Reflection.b(VideoCallNotifier.class)`. All of these map onto well-known calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `subscribeOn`, RxKotlin's `subscribeBy`, `getOwner`, `getSignature` and `getOrCreateKotlinClass`. I will use those names.

The subscribe call takes the most care. I could switch to a plain `subscribe(onNext)`, but the RxJava 3 single-consumer form reports errors through its own missing-handler path, not through the stub that `subscribeBy` uses by default. So I will pass the arguments explicitly instead of relying on a default mask. The error handler hands the throwable to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, which is probably what the default stub did. The completion handler just returns `Unit.INSTANCE`, and `RoomCreatedCallback` stays the item handler. The comment then only needs to explain the `observeNewVideoCallRooms$default` mask and that just the item callback carries behaviour. The retry wrapper, delay and message stay exactly as they are, so errors should only reach the handler when the retry operator gives up.

On `RoomCreatedCallback`, the renamed methods must really override `FunctionReference`. If `getOwner` returns the wrong type or the name is off, the code either fails to compile or leaves an unused method, and reflection on the reference would break. So `getOwner` returns `KDeclarationContainer` via `getOrCreateKotlinClass(VideoCallNotifier.class)`. `getSignature` keeps the same JVM descriptor string, and `invokeWithRoom` keeps its null check and its call to `onRoomCreated`.

This file cannot move on its own. The same renaming is happening in `PagingViewModel`, `JoinEventViewModel` and `MainActivity`: imports move from the short packages to `kotlin.*` and `io.reactivex.rxjava3.*`, and the badge fields move to `q.rorbin.badgeview.Badge`. This file's imports probably need the same treatment to resolve `Unit`, `FunctionReference`, `Function1`, `Reflection` and `Scheduler`, and I still need to check that. Any other caller of the old short names will break once those names are gone, so a project-wide search for them is needed.

A test should pin down several behaviours. Constructing with a null repository, activity monitor or scheduler must throw and name the right parameter. An emitted `VideoCallRoom` must reach `onRoomCreated`, and the subscription must happen on the scheduler that was injected. An error that survives the retry must reach `RxJavaPlugins` wrapped in `OnErrorNotImplementedException`, which a test error handler can capture. Completion must do nothing. A small check that `getSignature` returns the unchanged descriptor and `getOwner` resolves to `VideoCallNotifier` would guard the reference overrides.